The product type filter dialog on the accumulated income screen no longer builds. It calls the shared helpers by names they no longer have: the Rx chain wrapper, the shape builder's corner rounding, and the list item binder callback. The other income screens are being moved to the current names at the same time. Bring this dialog in line so the module compiles again. The dialog must look and behave exactly as before: same loading indicator, same rounded backgrounds and gradient button, and the same tab highlighting.

Right now the dialog loads its tabs through FundTradeApi.fetchIncomeProductTypeTab(). It chains two `transform(...)` calls onto that request: one with `new RxManager().bindDisposable()` and one with `LoadingTransformers.visibilityForView(lay_progress)`, then subscribes with a SilentCompleteObserver. Backgrounds come from ShapeCreator through `radius(...)`. That covers the two small icons at 2.5f, the sure button at 5f with a left-to-right gradient, and the tab cells. The two binders for product type tabs and hold type tabs override `bind(holder, position, item)` from ItemBinder.

The shared pieces have moved on. ItemBinder's callback is now `bindItem`. ShapeCreator's corner setter is `cornerRadius`. The Rx chain should use `compose`, the standard RxJava operator for applying an ObservableTransformer. The same migration is going through IncomeCalculateDialog, which moves to `compose` and to TriangleView.TriangleDirection. ViewIncomeList is changing too: its binders become `bindItem`, and it now observes `assetList` and calls `isFirstPage`/`openAsset`. So I'll just rename the call sites here to match. That keeps one spelling in the codebase and leaves the helpers alone.

I could put back old-name aliases in ShapeCreator or ItemBinder so this file compiles untouched. I'd rather not. Two names for the same thing would drift, and the other screens are already moving to the new ones. The `@Override` on both binders works in my favour: if the signature doesn't match `bindItem`, the compiler will say so instead of quietly leaving a default unused.

I have to keep behaviour exactly as it is. Every radius value stays as it is. That includes the oddity where the unselected product tab uses 1f while the unselected hold tab uses 5f. I'm not changing that here. The selection logic stays too. When nothing is selected, position 0 gets the stroked highlight first, but in the product binder the else branch then repaints it with the grey fill. A selected tab is matched by `tabValue` through StringUtils.isEqual, and everything else falls to the grey fill. The order of the two transformers stays the same, so disposal binding still wraps the request before the loading view is tied to it. ShapeCreator now keeps a shape field that defaults to RECTANGLE. Since `create()` calls `build()`, these drawables should still come out as rectangles. I should still check that `cornerRadius` sets the same corner radius the old `radius` did.

Outside this file, ViewHeader now builds the dialog with `holdTypeTab` and `productTypeTab` from the view model, where it used to pass `holdType` and `productType`. It then calls `loadFirstPage()`. The constructor parameters themselves don't change, so nothing else here needs touching. I should search the module for any remaining `transform(`, `.radius(` or `bind(` overrides on ItemBinder, since other screens probably use them as well.

For tests, the build passing is the main check. Beyond that, I want a binder test to confirm three things. With no selection, product item 0 ends up with the same plain style and text colour as the others. With a selection, only the item whose `tabValue` matches is highlighted. A ShapeCreator check should confirm the default shape is still a rectangle with the requested corner radius. Finally, a check on the request chain should show the progress view is hidden once the tab data arrives or the request fails.